Several helpers our screens and app code need cannot be obtained from dependency injection today. These are the activity helper, the JSON parser, the tracker and tracking helper, the ad display helper, the app stores, the Play in-app review manager, and the rating prompt and rating dialog helpers. Callers have to build them by hand, or cannot get them at all. All of them should be resolvable from the app's Koin module. Anything tied to a particular activity must serve the activity that asks for it and must never keep an old activity alive.

Right now appModule registers a mix of singles and one factory. AdConfig is a single over the SettingsStore. MultiAdRequesterImpl and MemoryLimitReporter are built from androidContext(). LifecycleHandler is a single that MainActivity feeds on each resume. AppUpdateManager is a factory created from androidContext(). None of the new helpers are bound, so any screen wanting a tracker, a rating prompt or the JSON parser has nothing to resolve. I need to add bindings for each of them without changing the existing ones.

The key split is by lifetime. ActivityHelper, AdDisplayHelperImpl, JsonParser and AppStoresImpl depend only on the application, a Gson instance, or nothing, so a single fits each of them. Tracker, TrackerHelper, RatingHelper and RatingDialogHelper take an AppCompatActivity in their constructors. If I made those singles, the first activity to resolve one would be captured for the life of the process. Later screens would then get a helper bound to a dead activity, and that activity could never be collected. So these become factories that take the activity as a Koin parameter, using the destructured (activity: AppCompatActivity) form. That way every request builds a fresh object for its caller.

ActivityHelper should exist as soon as Koin starts rather than on first lookup, so I mark it createdAtStart. That means it is built during module loading. Anything it touches in its constructor has to be ready by then. Today it only takes androidApplication(), which Koin provides at start-up.

For ReviewManager I mirror the AppUpdateManager pattern: a factory rather than a single. I also explicitly hand ReviewManagerFactory the applicationContext, falling back to the raw context if that comes back null. That way a review manager never holds on to a requesting activity, even if the context Koin hands over is not already the application. RatingHelper then pulls that ReviewManager with get<ReviewManager>() next to its activity parameter. JsonParser resolves get<Gson>(), so a Gson binding must exist in some loaded module. I still need to check where that comes from, because a missing binding would only fail at first resolution, or at start-up if something eager depends on it. The new imports follow from all this: ActivityHelper, RatingHelper, AppStores with its impl, ReviewManager and its factory, Gson, JsonParser, AdDisplayHelper with its impl, AppCompatActivity, Tracker, TrackerHelper and RatingDialogHelper.

Edge cases: callers of the parameterised factories must pass the activity via parametersOf. Resolving without it raises an error, so every call site needs a look once the bindings exist. AdDisplayHelper and AppStores currently have no callers asking anything of them. Binding them is harmless, but they stay lazy singles. The messaging module is gaining its own bindings in parallel, and I should make sure nothing there collides with these types.

A test should verify the module graph resolves, with parameters supplied for the activity-bound factories and a Gson available. It should check that two resolutions of Tracker, TrackerHelper, RatingHelper or RatingDialogHelper with different activities produce distinct instances, each holding its own activity. It should confirm that ActivityHelper is instantiated when Koin starts without being requested. It should also show that the JSON parser, ad display helper and app stores come back as the same instance on repeated lookups.